The collection grid's item binding calls its check mark `imageView` and its video state icon `iconView`. Those names do not say which view is which, and they do not match the layout ids `iv_check` and `iv_video_state`. Code that toggles selection or the state icon reads poorly and invites mix-ups. The fields should carry names matching the layout.

ShapeItemBinding holds the root ConstraintLayout, a ShapeableImageView and two ImageViews. The two ImageViews are stored as `imageView` and `iconView`. The adapter fills them from `R.id.iv_check` and `R.id.iv_video_state` in that order, so the fields are really the check mark and the video state icon. I'll rename them to `ivCheck` and `ivVideoState` to match those ids and the naming of the other binding holders. I'll keep `rootView` and `shapeImageView` as they are.

The constructor's parameter order stays the same. That keeps the adapter's `ShapeItemBinding(view, ivCheck, shapeImageView, ivVideoState)` call correct without reordering. The parameter names can stay too, since the parameter names, unlike the fields, are not public API. Anything that still reads `binding.imageView` or `binding.iconView` will stop compiling, so I need to check the adapter's bind code and any click handlers that use this binding. A small test should build the binding and confirm that `ivCheck` is the first ImageView argument and `ivVideoState` the last.